The transaction dialog can crash when a request fails after the user has already closed it. The failure path tries to show an error alert using the dialog's child fragment manager, even though the dialog is no longer attached. When the dialog is gone, the error alert should simply be skipped, without a crash.

In two places in TransactionDialogFragment, probably network or loader callbacks, the code reads a message code, looks up its text through Util.laJson, and then shows AlertErrorDialogFragment through childFragmentManager. These callbacks can run after the dialog is dismissed or detached. At that point, accessing childFragmentManager or committing the show throws an IllegalStateException, and the app crashes. The fix is to wrap only the alert creation and show in an isAdded check in both places. The JSON lookup and the JSONException handling stay as they are.

I could instead cancel the pending requests in onDestroyView, or use a state-loss-tolerant show. Cancelling would mean tracking every request, which is more work. Allowing state loss would still touch a fragment manager that may not exist. Checking isAdded is local and matches what the fragment actually needs. If the fragment is detached, the error is dropped silently, which is fine because no UI remains to show it. Other callbacks in the file that touch the view or fragment manager probably need the same look. A test should dismiss the dialog, then deliver an error response, and assert that there is no crash and no alert is shown.